The notification settings screen can no longer be built against the rest of the project. The API service interface now declares readable Retrofit annotations, Flowable return types and new names for the push on/off endpoints. This screen still calls the old endpoint names, uses RxJava operators with single-letter names whose meaning is unclear, and uses an unclear nullability annotation. It needs to compile against the current service interface and read as standard RxJava and support-library code. Loading, displaying and saving push preferences must behave exactly as before.

Today `onViewCreated` marks its bundle with `@ag`. The load path calls `getNotificationConfigStatus()` and passes the result through `a(RxTransformers.forFlowableResult())` and `c(Schedulers.b())`. Next, `g(...)` records every type in the server's status list as off. Then `i(...)` chains on `fetchConfig()`, which calls `getNotificationConfig()`. The merged stream goes through two more `a(...)` calls, for the result transformer and `flowableSchedulers()`, before `subscribe`. Saving calls `postNotificationConfig(configListPost)` and uses the same pair of `a(...)` calls.

None of those names match what the service interface and the standard RxJava API expose now. The interface is being rewritten to `@POST`, `@FormUrlEncoded`, `@FieldMap` and `Flowable`. The three notification endpoints this fragment uses are now reached as `getPushOffList`, `getPushOnOffList` and `updatePushOnOff`. So the fix is mostly a mechanical translation, and the risk is choosing the wrong operator for a letter.

I map each operator by its argument, not by its letter. `a` is overloaded: here it always takes an `RxTransformers` transformer, so it becomes `compose`. Elsewhere `a(AndroidSchedulers.mainThread())` becomes `observeOn`, which confirms that argument type decides. `c` with a scheduler is `subscribeOn`, and `Schedulers.b()` here is `io()`. `g` with a `Consumer` that only stores state is `doOnNext`. `i` with a `Function` returning a `Publisher` is `flatMap`. The order stays the same: the status transformer and the io subscription come first, then the side effect, then the flatMap into the config fetch, then the config transformer and the schedulers. The `@ag` annotation becomes `@Nullable` from `android.support.annotation`, and the import changes to match.

One alternative is to keep the old endpoint names in the interface as extra aliases. I don't want that. Each endpoint would then have two declarations with the same path, and the interface comments already warn about keeping duplicate paths in sync. Renaming the call sites is cleaner.

Some things still need a check. The new methods must keep the same return types. `getPushOffList` should yield a `NotificationsConfigStatusWrapper` response. `getPushOnOffList` should yield `BaseResponse<NotificationsConfigDataWrapper>`, because `fetchConfig` returns that type. `updatePushOnOff` should yield a `SimpleResult` response. Their paths and form encoding should also be unchanged. Other callers of the old names probably exist in other modules and need a look too. The behaviour I must keep: the map is reset on each view creation, and status entries are recorded as off in `doOnNext` before `flatMap` asks for the config. That way `addItems` sees the off states when the config arrives, and `updateSwitch` posts every entry.

A test should pin down these points. The status call runs before the config call. Each status type ends up stored as off before the config consumer runs. A failed status or config result still reaches the retry path. Saving sends the built `configListPost` through the update endpoint and processes the `SimpleResult`. Creating the view with a null saved-state bundle works.